In the song popup menu's click handler, the local variables holding the selected song are named imagedata and imagedata2, as though they held images. That misleads anyone reading the handler. They should have names that say they hold a song, with no change in behaviour.

In SongMenuItemClickListener, the Setasringtone and SongDetail cases each fetch the current Song_Detail from PlayerConstants.SONGS_LIST at PlayerConstants.SONG_NUMBER. They pass it to Functions.SetAsRingtone or Functions.showDialogOptions. The locals are called imagedata and imagedata2, which suggests image data and hides what is really passed. The numeric suffix exists only because both cases share the switch's scope. I'll rename them to song and detailSong. Distinct names are still needed, since the case bodies aren't wrapped in their own blocks. This matches the renames going into MainActivity, such as app1/app2 becoming song1/song2 in the comparator and the vMeidaPosition typo being fixed.

This is purely a rename. The lookups, the calls, the processed flag and the break statements all stay as they are. The existing comment about a possible IndexOutOfBoundsException still applies unchanged. No new test is needed; the code should compile, and choosing either menu item should behave exactly as before.